Code that needs the signed-in user's details, such as the auth token, user id, signed-in flag or subscription source, reads them from the session manager through a getter-style call, `getUserState()`. This reads awkwardly in Kotlin and sits oddly beside `anonUserId`, which callers already read as a property. The session manager should expose the current user state as a plain `userState` property, and every caller should use it. Behaviour must not change: each read still returns the state as it is at that moment, and the same tokens and fallbacks go out with requests.

In the API implementation, almost every authenticated call builds its request with `dratanixApiClient.makeRequest` and passes `userSessionManager.getUserState().token` as the token. This covers posting a problem, rating a solution, OCR, getting topics, clearing history, the app-review click, the account model, purchase verification, and changing password or email. `refreshUserStateAuth` is the odd one. It passes the token with `?: ""`, sets `isLogged = true` and passes a trailing `2`. `getAnonymousUser` passes no token at all. `postProblem` and `getTopics` also copy `getBlueIrisState()` into the body. None of that needs to change. Only the way the user state is read changes.

The need is consistency. The session manager exposes some values as properties. `SettingsViewModel` already reads `userSessionManager.anonUserId`, yet the main piece of session data still goes through a Java-style getter. I want callers to write `userSessionManager.userState`. The manager probably turns `getUserState()` into a property with a custom getter. That needs a look, because keeping both a `userState` property and a `getUserState()` function would clash on the JVM signature. So the function most likely goes away, and every Kotlin caller has to move at the same time.

The key constraint is freshness. The property must be computed on every read. It must not become a value stored once when the manager is built. `refreshUserStateAuth` and the blue-iris state write-back change the session over time. A snapshot would send stale tokens on later requests and report the wrong `signedIn` in places like `OldDratanixAuthStateNotifier.currentAuthState`, `BrazeHelper.isLoggedIn` and `SplashViewModel`. That rules out the shortcut of caching the state in a `val`. `DrawerViewModel.canUpgrade2` already reads the value once when the ViewModel is built. Its comment says so, and I'll leave that as it is rather than change its meaning in a rename.

Several edge cases only stay correct if the types stay identical. `token` is nullable. Most calls pass it through as it is, and only the refresh call falls back to an empty string. `userId` is nullable too. `ChangeEmailViewModel` falls back to `getUserIdString().toInt()`, `SettingsViewModel` falls back to `anonUserId.toInt()`, and the password and email requests call `userId.toString()`. So a null user id still turns into the string "null", as it does today. The property has to return the same type with the same nullability, or these fallbacks quietly change.

A lot has to change beyond this file. The auth notifier, Braze and Facebook logging, the splash, settings, upgrade, drawer, change-password and change-email view models, and probably more files elsewhere all read the state. Test mocks that stub `getUserState()` need to stub the property getter instead. Any Java callers would keep compiling, because a Kotlin property getter is still `getUserState()` from Java, but I should confirm there are none that depend on a separate function.

Tests should pin down that each API call sends whatever token the session holds at the moment of the request. If I swap the state between two calls, the second call must carry the new token. When the token is null, `refreshUserStateAuth` must still send an empty string with `isLogged` set. Checks on `signedIn`, such as the splash refresh guard and the upgrade submit path, should follow changes to the state at runtime rather than a captured value.